Split payment on the booking payment screen needs to work end to end. Today, choosing "Payment type N" after inviting companions does not reliably charge only the user's share. The booking should record the user as paid and each companion as still waiting for their own share. The charged amount must equal the tee time's green fee. Without this, split bookings either overcharge the user or lose track of who still owes.

On the payment screen the user invites companions through "동반자 초대", which fills `dataPaymentRequest.friends` (three friends in the stub data). They then pick a payment type, accept the terms and confirm in the bottom sheet, and that opens `PaymentWebActivity`. The existing tests probably cover full payment, but I can't yet rely on the split type "Payment type N" to send the right amount and the right per-friend statuses when it builds the booking request. The amount the booking records, and whether the user's share counts as paid, most likely depend on code in the view model and the stub server. That still needs a look and may need changes so that the user's own entry becomes "Y" and every companion starts at "W".

For the test, I run against the stub server with `paymentsPaid` set, so the payment settles within the test's own call. I choose the second open tee at `golfInfoSeq` 1003 rather than the first, so I don't pick up a slot that another test has already booked. The test waits until exactly three friends are loaded before it switches the payment type, because a later invite could otherwise change the split. It must check two things: the last booking's `amount` equals the tee's `greenFee`, and the friends' `paymentStatus` list, in order, is Y, W, W, W. The user is listed first in that list.